The playlist manager service behind the Audio271977 screen no longer builds against the current Playlist loader and expander classes, so the screen cannot be included in the shared audio screen tests. It should compile and keep its behaviour: load the saved playlist file with the same age check, expand the built-in playlist from resources, and stop work on cancel. When the service is destroyed, any expansion that is waiting or running should be cancelled. Today only a running or already finished one is, so one that has not started yet is left to run.

The service still calls the loader and expander by names they no longer have. It sets loader.state from Playlist.PlaylistLoader.State, checks isLoading() and isSaving(), reads the file with open(), and takes the file's age from lastModified. When expanding it passes sourcePlaylist.name and calls setTrackData(...) before build(). It also copies fileName and extraData onto the expander, and those have to exist on both the Playlist and its builder. I am switching to the current API: LoaderState.CANCELLED, isPending() and isRunning(), load(this, fileName), timestamp, sourcePlaylist.title, and expand(...).build(). I am adding the missing builder fields to Playlist along with the copy in build(). I am not adding adapters or aliases, since that would leave two names for the same thing.

onDestroy needs a real fix and not just renames. It cancels the expander when it isRunning() or isFinished(). Cancelling a finished expander does nothing, and a pending one survives the service, so the condition becomes isRunning() or isPending(). The loader check keeps its guard: when status is SAVING a running save is left alone. Otherwise a loader that is pending or running is marked CANCELLED. I am assuming the new pending/running states map onto the old loading/saving pair. That still needs a look in the loader class, because if "running" also covers saving, the SAVING guard is the only thing protecting a save.

The age logic stays as it is. age is now minus timestamp. The comment says a max age of zero or less turns the check off, and a negative age counts as stale. Only the field name changes, so those rules should hold. I still need to confirm that timestamp is in epoch milliseconds, like currentTimeMillis. The ACTION_CANCEL path changes only the enum name.

Other callers are moving to the same naming, for example isSamePlaylist and startIndex in the activity, and Audio271977 is going into the parameter list of AudioScreenTest. A test should check that onDestroy cancels a pending expander, does not mark the loader cancelled while status is SAVING, and that a file older than the max age still comes back as STALE.